The console window has two bugs. After Start, whether clicked or automatic, only the toolbar button is greyed out, so File > Start can still be chosen and launches a second server thread. Separately, if Change... saves a different PORT while the server runs, Shutdown signals the new port rather than the one the server is listening on. The running server then never stops.

Right now the auto-start branch in the constructor and the Start handler each create m_ServerThread, start it, and disable jButtonStart. menuFileStart stays enabled in both places, so the menu path can start a second server. I'll disable menuFileStart next to the button in both places, and update the comments to say so.

Shutdown points ConsoleStopServer at the text pane's document and calls connect(). That code probably reads PORT from svr.properties, so an edit made through Change... sends the stop signature to the wrong port. I won't re-read or cache the file in the frame. I'll have WebServer expose the port it actually bound (getPort, which returns port_to_listen) and pass it through a new ConsoleStopServer.setPort, which overrides the file value when it is non-zero. I only do this when m_ServerThread is non-null. If the server was never started from this window, setPort is not called, so the stop request probably still goes to the port in the file.

The tests should check that menuFileStart is disabled after auto-start. They should also run Shutdown after Change... and confirm that the window closes and the original port can be bound again. System.exit on the event thread has to be blocked during that test.